The payment screens have no shared, activity-level way to start or stop a payment. Nothing survives activity re-creation to keep a payment running and to show its progress and result. I want the hosting activity to own the session's payment flow. Any screen should be able to launch or stop a payment through the activity, and the flow should outlive configuration changes so a payment in progress is not lost.

Today YPayActivity parses its launch arguments in onCreate and builds an activityComponent, which is null when parsing fails. In that case it finishes with a failure and returns early. Otherwise it registers a back callback that routes to the fullscreenRouter. The activity holds no payment state, so a payment launched from a screen has nowhere durable to live. I will expose a paymentViewModel obtained through injectedViewModel so that it survives re-creation. Its factory comes from the activity component, which means ActivityComponent needs a paymentViewModelFactory accessor. On top of it sits a lazily built paymentLauncher that fragments reach through requirePaymentLauncher.

The factory lambda uses requireNotNull(activityComponent). So the view model must only be touched after the argument-parsing failure has returned early. For that reason I read paymentViewModel eagerly in onCreate, after that return, which creates it while the component is known to exist. A failed launch should never create it. A Robolectric test should build the activity with a real intent against a backend stub. It should then launch an authorized-card payment through paymentLauncher and wait until the payment result repository holds a result, expecting success.